When the user leaves the cancellation reason screen before the cancellation reasons finish loading, the app can crash as the form is built for a view that no longer exists. If the request fails, the spinner just closes and the user never learns why. Both cases should be handled: no crash, and a visible error message.

In CancellationReasonFragment, the success callback of Ralbetia.api.getCancellationReasons calls showCancellationForm first and only then dismisses progressDialog. The call is asynchronous, so the fragment's view may already be destroyed when the callback fires, for example after back navigation or a configuration change. Building the form at that point touches views that are gone. The error callback only dismisses the dialog and drops both errorMsg and errorCode, so a failure looks like nothing happened.

I'll dismiss the dialog first in every case, then check this.view != null and only build the form when it passes. For the error path I'll show errorMsg in a long Toast, guarded by context?.let so a detached fragment just skips the toast. A Toast keeps the change small and needs no new layout. A test should cover three cases: reasons arriving after the view is destroyed do not crash, reasons arriving normally render the form, and an error shows the message and dismisses the dialog.